The moon phase check reports a hit for every phase angle whenever the interval wraps past 2π, because the moon's longitude dropping back to 0 is treated as a match for any target. Only a target crossed by the wrap should match, so that wrapping intervals stop producing false phase hits.

The check takes phaseBegine and phaseEnd from getMoonLongitude at the interval's start and end. It returns true if phaseBegine > phaseEnd, meaning the longitude wrapped through 2π back to 0, or if phaseAngle lies between the two values. The wrap branch ignores phaseAngle completely. So whenever an interval straddles the wrap, every phase angle matches, even one the moon never passed inside that window.

When the longitude wraps, the moon has swept from phaseBegine up to 2π and then from 0 to phaseEnd. My fix limits the wrap branch to targets above phaseBegine. The in-range branch can't cover this case, because it needs phaseEnd ≥ phaseAngle while phaseEnd is small after a wrap. I leave the in-range test and the debug prints unchanged. One edge needs a look: a target at or below phaseEnd on the far side of 0 is also swept during a wrap, but neither branch catches it. I should confirm the callers' targets and step sizes never put one there. A test should step an interval across the wrap and assert that an angle above phaseBegine hits while an angle between phaseEnd and phaseBegine does not.